The gift card screen code has small readability problems that make it harder to maintain. A TextView that holds the description text is stored in a variable named for the balance. Another variable is reused for two different TextViews. The log calls hardcode the tag string "GiftCardActivity", which does not match the class name. The background balance lookup also stores its result in a temporary only to return it. Please tidy this so that names reflect what they hold and logging uses one consistent tag. Behaviour and the messages users see must not change.

In GiftCardViewActivity, one callback fetches gift_card_description_text into a local called balanceText and sets it to "Please enter your gift card number below." That name suggests the balance view, which is misleading. In the pre-execute step of the balance-check task, balanceText first holds gift_card_balance_text and is then reassigned to gift_card_balance_time_text to clear it. The reuse hides that two separate views are being updated. I will name the first one descriptionText and give the time view its own local, timeText. The view IDs and the text set on each view stay exactly as they are.

Logging in the restore path (catching ParseException and JSONException from GiftCard.createGiftCardFromJSONString) and in the save path (catching JSONException around AppState.storePersistentObjectSerialized) passes the literal "GiftCardActivity". I will use a LOG_TAG constant for the tag instead. I could just fix the literal in place, but a single constant keeps the tag from drifting again. I need to check whether LOG_TAG already exists in this class or is inherited from CyvaRaActivity. If it is inherited, its value may differ from "GiftCardActivity", which would change what shows up when filtering logcat. That is probably acceptable, but I should confirm the value. If the constant does not exist yet, I will declare it in the class. The message strings themselves stay unchanged.

In doInBackground, the task takes only giftCardNumbers[0] and returns the result of TenderCardAPI.getBalanceForCard. I will return that call directly instead of going through a status temporary. The return type and value are the same, so the post-execute handling is unaffected. None of this changes behaviour, so the only thing a test would need to confirm is that the screen still shows the same prompt, "Checking for new data..." and an empty time label. Compiling and a quick manual check should be enough.